The page navigation listeners colour the previous and next buttons with a bare integer, -16711936, which nobody can read as green at a glance. Other listeners write it as 0xFF00FF00. Both should use a readable, consistent colour reference so the intent is obvious.

In PageNavListenerFive, both the prevButton branch (mode 0) and the default nextButton branch call setBackgroundColor(-16711936) on Page32. That value is opaque green, ARGB 0xFF00FF00. It behaves correctly, but the signed decimal hides what it means. Sibling listeners spell the same colour as hex literals, so the codebase is inconsistent. I'll replace both literals with Color.GREEN from android.graphics.Color and add the import. Color.GREEN is exactly 0xFF00FF00, so behaviour does not change. The colour is still set before the interstitialAd check, and the ad and navigation paths stay as they are.

I prefer the framework constant over a new project-level constant or a shared helper. It needs no new file, and it reads the same in every listener. The same edit goes into the other nav listeners, such as Page85NavListener, PageStepButtonListener and PageNavListener96, whichever form they use. A test only needs to confirm that both buttons still get background 0xFF00FF00 on click, whether or not an ad is present.